Tooltip numbers for cooldown and damage look wrong for players whose system locale uses a comma as the decimal separator. A whole number like 120 shows as "120,0" instead of "120". The same problem appears across the ability handlers, including EngineerArmorHandler. Tooltips should read the same in every locale.

In EngineerArmorHandler, cdText and dmgText come from String.format("%.1f", ...) on finalCdSec and finalDmg. The result then goes through replace(".0", "") to drop the trailing zero on whole numbers. That format call uses the default locale. In locales such as German or French the separator is a comma, so the output is "120,0". The replace finds no ".0" and the zero stays. Fractional values also show a comma where the rest of the tooltip expects a dot. I could make the strip step match either separator. Instead I am passing java.util.Locale.ROOT to String.format, which always emits a dot. That fixes the stripping and makes the output the same everywhere.

The percentage text uses integer casts, not format calls, so it is already locale-independent and stays as it is. The same pattern exists in the other handlers, such as HerculesBowHandler, DrSpiderHandler and ElaimEarsHandler, so each gets the identical fix. I will also search for any other "%.1f" format calls without a locale that build displayed values. A test should set the default locale to Locale.GERMANY and check two things: a whole-number cooldown renders as "120", and a fractional value like 32.5 renders as "32.5", never with a comma.